The deck tempo semantics block still relies on the Kotlin Function1 interface and the Compose SemanticsPropertyReceiver type. The rest of the code base expects its own callback and semantics-scope types. It should fit those so it builds and gets invoked, keeping its "Deck X tempo" label.

Today TempoSemantics implements Function1 and overrides invoke. It casts its argument to SemanticsPropertyReceiver, checks it with c7.k_2.g, and passes it to I0.v_2.f to set the "Deck " + letter + " tempo" label. Those helpers probably work on the I0.k_2 scope type. The callers probably expect the b7.k_2 interface, whose single method is a. So the class likely fails to compile against them, or is never called through the interface the caller uses.

I'll have the class implement b7.k_2, rename invoke to a, and cast the argument to I0.k_2. The body stays as it is. I'm not wrapping or adapting Function1, because the sibling semantics classes (MixToolsSemantics, LabelSemantics, ScrubTask and others) make the same switch and should stay consistent. Any caller still invoking through Function1 needs a look. A test should pass an I0.k_2 scope and check that the content description reads "Deck " plus the deck letter plus " tempo".